The todo screens no longer build cleanly now that `ApiResponse` takes a type parameter. The add-activity dialog still treats responses as the raw type, and the todo data calls return `Any?`, so callers rely on loose casts. Responses should carry their real payload types, and the dialog should compile and work as before: tags load, the focus styling applies, and the show behaviour is unchanged.

`AddActivityFragment` reads the tag list by casting `it.data` to a raw `ApiResponse?`, then casts `result` unchecked to `ArrayList<ActivityTags>`. With a generic `ApiResponse` the raw cast no longer works, so I use the star projection `ApiResponse<*>?` there. The result type is still unknown at that point, so the later list cast stays unchecked, and a wrong element type would only fail where the items are used. The todo data functions get the same treatment: each one returns a typed `Response<ApiResponse<T>>` (or, for `addCourse`, `Resource<ApiResponse<JsonArray>>`) instead of `Any?`. `getCompletedList` also needs a nullable sort order. The other result handlers and the journal paging source switch to `ApiResponse<*>` as well.

The dialog show listener is the other knot. `DialogShowHandler` goes away, and the listener class in `app.feed.events` takes its place with the same `(this, 2)` arguments. The simple name `DialogShowListener` now has to resolve to the `app.hilt.entrypoints` type, so I write the feed one fully qualified. `binding` becomes non-private, probably so the split-out handlers can reach it. The `BaseDialogFragment` import is dropped, and I still need to check how it resolves. A test should confirm that a successful tag response fills the adapter, that a null `data` is ignored without a crash, and that the dialog's show listener is still the one set in `onViewCreated`.